The fragments talk to the drawer host through several differently named toggles, and they import it from different packages. LectioPagerFragment still calls a tabs toggle where the other pages toggle the back arrow. All fragments should use one consistent back-navigation contract. Then the toolbar's back arrow appears and disappears the same way on every screen.

Right now LectioPagerFragment imports DrawerActivity from the activities package. In onResume it calls setTabsVisible(true), and in onPause it calls setTabsVisible(false), next to the app bar elevation changes done through N_2.B0. Other fragments reach the same host with setHomeAsUpEnabled, setBackArrowVisible, setBackButtonEnabled and setDrawerEnabled. So the contract is fragmented: each screen speaks its own dialect to the activity. I'm standardising on one interface, callbacks.DrawerActivity, with a single setBackNavigationEnabled toggle. This fragment switches its import and calls setBackNavigationEnabled(true) on resume and false on pause. The elevation handling stays as it is, and the pause comment changes from "tabs" to "back arrow".

The other choice is to keep each per-screen method. That would leave the host with many overlapping toggles, so I'm not taking it. The cast to DrawerActivity here is unguarded. The host activity still needs a look to confirm it implements the new interface. A test should check that the back arrow is shown after resume and hidden after pause. I also need to check whether anything still has to show or hide the tab strip now that this fragment no longer does.